In the tab-list title code, the player's UUID is fetched into a throwaway local right after it was already fetched for the realm lookup. The UUID import exists only for that local. Tidy this so the UUID is used directly and the file reads cleaner, with no change in behaviour.

In TabListTitles, the code calls p.m_20148_() to get the player's realm from st.realmOf, and returns early if there is none. Then it calls the same accessor again and stores the result in a local UUID u, which is used once, as the third argument to Titles.of. The java.util.UUID import exists only for that local. Nothing else reads u, so the variable adds a line and an import without making anything clearer.

I'll pass p.m_20148_() straight into Titles.of and drop both the local and the import. I could instead hoist one UUID local above the realmOf call and reuse it for both calls. That would mean keeping the UUID import, and the goal here is only to remove the leftover. The accessor was already called twice, so the behaviour stays the same: the null-realm return still happens first, and the empty-rank handling is untouched. I'll check that the file compiles without the import. No new test is needed, though an existing rank-formatting test should still pass.